On the wellness fit screen, scanning a second checkpoint stacks a new set of card contents under the old ones. Both cards then show duplicate text, such as the challenge title and points appearing twice. Each refresh should show exactly one set of cards, reflecting the latest scan.

refreshFit in WellnessFitCardsFragment stores the new Fit. Its javadoc says each call adds new views to both CardViews and keeps views from earlier calls. So after two checkpoint scans, the containers held by this.firstCard and this.secondCard hold two generations of content. That is the duplication users see. The cause is that refreshFit only ever appends. I'll clear both containers with removeAllViews right after fitCards yields the first and second Card, and before the full/empty checks populate them. Doing it there means every branch starts clean, including the odd case where any other type gives an empty first card and a full second card. I'll also trim the javadoc, since the keep-earlier-views note would no longer be true.

The test should open the fit screen and scan two building checkpoints. It should then check that "Visita due edifici" and "50 punti" each appear exactly once among the visible texts.